The presenter field that fragments inherit from BaseFragment carries an "m" Hungarian-style prefix, mPresenter. This is inconsistent with the naming style wanted across the codebase. It should be plain `presenter` everywhere, including comments, with no change in behaviour.

PropertyFragment extends BaseFragment<MainIndexContract.Presenter>. Its setPresenter stores the incoming presenter in mPresenter, and its setup code calls mPresenter.getMainIndex with the stockCode argument and 3. The field itself probably lives in BaseFragment, and renaming it there means every subclass that touches it must follow. That includes StockDetailsFragment, UserSettingFrgment, InnerCommentListFragment, SearchNewsFragment, SearchInvestFragment, AskStockListFragment, InnerModelFragmentV2 and probably others, so I still need to search the whole project for stray references.

Once the field is named `presenter`, the setPresenter parameter shadows it. A bare `presenter = presenter` would silently assign the parameter to itself and leave the field null. Qualifying the field with `this.` is therefore required, not just a style choice. Call sites outside setPresenter can use the bare name. Comments that mention mPresenter get the same rename so they stay accurate. The compiler catches any missed call site, so the real thing to test is that the presenter is non-null once construction is done and getMainIndex still fires.